Camera permission handling in the photo picker is out of step with the reworked navigation events. The permission request is still built the old way, and once access is granted it emits a generic banner event when it should ask for a camera capture. After a grant, the picker should go straight to a capture request, and the permission prompt's texts should be unchanged.

Today `cameraPermissionJob` builds a `PermissionRequest2` imported directly from `app.navigation`. It passes `Manifest.permission.CAMERA`, a title and a `message`. When the request succeeds, it emits a `BannerEvent` wrapping `BannerStepsCallback(viewModel, context)`. The navigation events have been regrouped, so `PermissionRequest2` now probably lives under `NavigationEvent`, and its explanatory-text parameter is called `description`, not `message`. Using a banner event for what is really "open the camera" is the wrong channel. The consumer side presumably now listens for a dedicated camera-capture event.

I'll import `PermissionRequest2` from its new nested location and move the existing text to `description`. The permission and both string literals stay byte-for-byte the same. On success I'll emit the capture-request variant of the camera capture event and keep handing it the same `BannerStepsCallback`. I'm reusing that callback rather than writing a new one, so the post-capture steps do not change. I still need to check that every other emitter of `BannerEvent` for camera purposes is migrated, and that the collector handles the new event. A test should check two things: the emitted permission request carries the CAMERA permission with the unchanged title and description, and a grant produces exactly one capture request holding the callback.